Copying the playback log to the clipboard and opening the log dialog in settings both reach into the debug log's internals. Each one locks it, reloads the file and copies the lines. I want that read done in one place so both callers get the same consistent snapshot and can't drift apart.

Right now ControllerAction.a() synchronizes on DebugLog.INSTANCE, calls loadLogFile(), and copies DebugLog.logLines into a new ArrayList before joining it for the clipboard. The settings dialog repeats that same block before handing the list to log.setValue. The locking rule, the load-first step and the defensive copy are all duplicated in callers that shouldn't need to know them. A future caller could forget the lock or the copy and read a list that log() is changing.

I'll give DebugLog a synchronized method that loads the file and returns a copy of the lines. It locks the same monitor as log(), so the behaviour stays the same. Both callers switch to it, and ControllerAction drops its ArrayList import. A test should confirm the returned list reflects the file contents and is a separate copy, unaffected by later log() calls.